The cookbook filters bottom sheet has two bugs. Each global layout pass registers another bottom-sheet callback, so the filters container gets re-laid out several times on every slide step. That wastes work and gets worse the longer the sheet stays open. Pressing back also sends the "open clicked" event twice, once for key-down and once for key-up, so the filter toggle can fire twice. Sliding should trigger one re-layout per step, and one back press should produce one event.

The OnGlobalLayoutListener on the view's tree observer is kept on purpose so the sheet sizing runs on every layout pass. Each run sets peekHeight and the content height to dm.heightPixels, which is fine to repeat. But each run also calls addBottomSheetCallback with a new anonymous callback, and the behavior holds on to every callback it gets. After a few layouts there are several callbacks, and all of them re-lay out the filters container on each onSlide. Removing the listener after the first pass would break the deliberate resizing, so I want to keep re-sizing and register the callback only once. The simplest way is a private boolean on the anonymous listener object, checked before adding the callback and set afterwards. It lives exactly as long as the listener, so I don't need a field on the fragment. The sizing code stays unconditional.

For the key listener, the dialog's OnKeyListener sees both ACTION_DOWN and ACTION_UP for the back key, and the current check only looks at keyCode. So viewModel.send(FilterEvent.OpenClicked) fires twice. I'll also require event.action == ACTION_UP, which acts on release. Every key event still returns true so the default back handling stays suppressed. Tests should check that repeated layout passes leave exactly one slide re-layout per onSlide, and that one back press sends OpenClicked exactly once.